The activity for adding a new map feature does not build. It calls the cropper, Gson, Volley, Retrofit, osmdroid and RecyclerView libraries through short names such as `b()`, `a()` and `l()` that those libraries do not have. It also calls our own loading dialog, photo adapter, API client and progress listener by names that no longer match. Until this is fixed, users cannot pick and crop a photo, load a category's fields, or submit a new place. The activity should compile against the real library and project APIs and behave as intended, in line with the sibling activities being brought into shape alongside it.

Right now the add-feature screen refers to things by names whose meaning is unclear. The cropper result is read with `result.b()`, the Gson type token with `.b()`, and the osmdroid centre with `center.a()` and `center.b()`, under a type named `org.osmdroid.f.d_2`. Volley's status code is read as `networkResponse.a`, and the request override is `l()`. The layout manager is set up through `b(0, 0)`, `b(true)` and `a(true)`. The stored profile is cast to `com.google.a.b.g`. None of these resolve against the public library APIs, so the class cannot compile. The cause is simply that every call site needs the real method name it means.

For the library calls the intent can be read from context, so I map each one to its real API. The crop result's `getUri()` feeds the file copy. `TypeToken.getType()` feeds `fromJson`. `GeoPoint.getLatitude()` and `getLongitude()` fill `latitude` and `longitude`. `statusCode` is what gets logged, and `VolleyLog.d` is the logging call. `getParams()` is the request override. `getDrawable` is the `AppCompatResources` call for field icons. `start(activity)` launches the crop flow, and `response.body()` reads the Retrofit body. For the layout manager, I read the three calls as the scroll offset, reverse layout and stack-from-end, and set them in that order. The profile object is the map Gson produces for a generic object, so I cast it to `LinkedTreeMap`, as the edit activity and the info sheet also do.

Our own types need the same care. The loading dialog is driven through `show(...)` and `dismiss()` rather than `showLoading` and `hideLoading`. The photo list refreshes via the standard `notifyDataSetChanged()`. The progress callback this class overrides becomes `onFinish()`, which is probably the name `ProgressRequestBody.ProgressListener` declares. `ApiClient` and `ProgressRequestBody` are imported from the `network` package, and the upload goes through `ApiClient.getApi().uploadFeature(...)` with the same twelve arguments in the same order. I still need to confirm those signatures in the project. I am not inventing helpers here, because the sibling activities are being moved onto the same names and consistency matters more than any local wrapper.

The geometry string needs more thought than the rest. The WKT keeps longitude first and latitude second. It now uses `geoHelper.longitudeToMeters` and `geoHelper.latitudeToMercatorY`, which project to Mercator metres rather than just formatting degrees. I need to check that the server expects projected coordinates for `POINT`. Getting this wrong would not crash, but it would quietly place features in the wrong spot.

Several edge cases stay as they are. If `AppController.currentLocation` is null, the screen shows the error toast and finishes before reading any coordinates. If the profile is missing or not a map, the surrounding try/catch logs the exception and `token` stays null. In the field-loading error path the dialog is dismissed before `networkResponse` is null-checked. On upload failure the dialog is dismissed. On a non-"ok" response a toast is shown; whether the dialog is also dismissed on that path still needs a look.

For testing, the first bar is that the class compiles alongside the edited `EditFeatureActivity`, `InfoSheet` and `ReportsActivity`. Beyond that, a test should pin down the exact geometry string produced for a known longitude and latitude, including the order, the brackets and the quotes. It should check that a successful "ok" response sets `RESULT_OK` with the status extra and dismisses the dialog. It should also check that cropping a photo appends a `file://` path to `photoPaths` and refreshes the adapter.